The "save picture" button on the share long picture screen always shows a success tip, even when writing the image to the gallery fails. Users get told their picture was saved when it wasn't. The tip should report failure when the save fails.

Right now the tv_save_picture handler calls BitmapUtil.shareImage with PrefsHelper.bitmap and then shows TipDialog with R.string.save_success and TYPE.SUCCESS unconditionally. shareImage returns void. When the JPEG write throws, it prints the stack trace and returns early, skipping the MediaStore insert and the scan broadcast. So the caller has no way to know the save failed, and the comment there admits the toast just follows the call returning.

The least invasive fix is to have shareImage return a boolean: false from the catch, true after the broadcast. I would rather do that than have the activity check for the file itself, because shareImage builds the timestamped file internally. The activity can then choose between save_success with TYPE.SUCCESS and save_failed with TYPE.ERROR. The save_failed string probably needs adding to resources if it doesn't exist. Any other callers of shareImage still compile if they ignore the result, but they are worth a look. A test should pin down that shareImage returns false when the write throws and true on the normal path.